The materialize function in package iceberg casts each detector to the fully qualified clojure.lang.IFn inline, while the rest of its code uses imported short names. This is inconsistent and harder to read. The cast should use the imported name like the surrounding code, with behaviour unchanged.

In signals$materialize, the inner loop walks the detector functions from detectorsVar's raw root. It invokes each one with ctx and the current table, and conses any non-null issue onto issues. The invoke call casts with the fully qualified clojure.lang.IFn, even though the file already imports other clojure.lang types such as AFunction, IMapEntry, ISeq, Keyword and RT. The same inline qualification probably appears in other generated-style classes, such as the jetty mount function and the lineage tombstone event, so I am tidying them the same way across files.

The fix is to import clojure.lang.IFn and use the short name in the cast. This is a compile-time naming change only. The loop, the null check and the cons order stay the same. No new test is needed beyond compiling and the existing tests for materialize. If I add one, it should pin down that every detector still runs for every table and that non-null results are collected.